The preference-backed string-set property (and its string, boolean and long siblings) can persist the wrong value. Its value is set on one thread and committed on an io thread, and rapid or concurrent sets can race. The value saved to SharedPreferences should always match the latest in-memory value.

Today the setter of `value` assigns `_value`, then starts an `Observable.fromCallable` on `Schedulers.io()`. That callable reads `_value` whenever it runs and calls `putStringSet(...).commit()`. `_value` is a plain field, so the io thread has no guarantee of seeing the write made on the caller's thread. Several commits queued by quick successive sets can also run on different io threads and interleave their edit/commit calls. Either way, the stored set can differ from the cached one.

I'll mark `_value` `@Volatile` and wrap the edit/commit in `synchronized(sharedPrefs)`. That lock probably also serializes the sibling properties if they share the default prefs instance. Capturing `newValue` in the lambda looks simpler, but commits could still finish out of order and persist a stale value. Reading the volatile field inside the lock means whichever commit runs last writes the latest value. `isSet` stays unmarked and still needs a look. `BackedString`, `BackedBoolean` and `BackedLong` get the same treatment. A test should fire many sets from several threads, let io drain, and check that the stored preference equals the final cached value.